On an SMS tile in the catalog, pressing the FIRE/select key does not start sending the tile's message. Only the "Send" soft key does. FIRE should act like that soft key, asking for confirmation first, so that the main key does what the tile offers.

Right now the catalog controller picks the canvas select command from a single flag. If addCommandsFor returns true, FIRE is bound to menuCommandY (open). Otherwise it is bound to menuCommandI. addCommandsFor returns true both when open is added and when a message command is added, so on a message tile FIRE probably ends up on open and not on the message command. The fix is to pick the select command by the selected item's status. Status 65281 maps to menuCommandF and 65280 to menuCommandG; these codes are unclear, but they appear to be the message-tile statuses. An entry that opens and has more hits gets secondaryFallbackCommand. Other entries that open keep menuCommandY, and everything else keeps menuCommandI. I also need to update the addCommandsFor doc comment so it says the caller, not the method, decides which command becomes select.

The j21 test should drive the tile with the raw FIRE key code (-5) instead of firing "Send" by name. It should then check that the same "Send message to 12345?" prompt appears. Cancelling must send nothing and leave "Send" available. Confirming must still send the message.